With a search query active in the app blacklist screen, "select all" seems to rebuild the blacklist from only the visible apps. Apps the filter hides, such as a previously blacklisted Clock, may be silently dropped. Bulk selection should only affect visible apps and keep every hidden blacklisted app.

The presenter test starts from an empty blacklist, so it cannot tell "add the visible apps" apart from "replace the blacklist with the visible apps". After searching " X " (normalised to "x", leaving Xenon and Xylophone), checking Xenon gives exactly p.xenon, and selectAll gives exactly p.xenon and p.xylophone. That result fits either behaviour. I suspect selectAll writes the visible package set to the store outright instead of merging it with the stored set. That would explain hidden entries vanishing, but I still need to confirm it in the presenter.

I'll have the test check Clock from the unfiltered list first and wait until an entry shows as blacklisted. Only then does it apply the query. After the single check, the store should hold p.clock and p.xenon. After selectAll it should hold p.clock, p.xenon and p.xylophone, with a comment saying the query hides Clock. The fix belongs in how selectAll builds the new set: start from the stored blacklist and add the visible packages. Clearing the query before a bulk action would change what the user asked for, so I won't do that. deselectAll probably has the same problem in reverse, removing more than the visible entries. Its assertion needs a look to confirm it expects Clock to survive.